The list-detail loan calculator screen no longer builds against the current calculator code. It still uses the old, cryptic names for the calculator inputs (loan type, state query, loan amount and the amount setter), the old view model reset call, and unnamed theme accessors for the background colour and the large shape. The two panes it shows now come from the calculator UI package under new names. Bring the screen in line with those APIs so it compiles and reads clearly. Loan type selection, summary loading, amount syncing, reset-on-navigate and the pane styling must all behave exactly as they do now.

Today the screen reads three pieces of input state from getDetailState(uiState).inputs: screenState for the loan type, queryState for the state search text, and amountState for the amount field. It pushes amount text back through inputs.setText. It calls viewModel.reset() from both panes. For styling it uses MaterialTheme.colorScheme.h() and MaterialTheme.shapes.a(). It is unclear from these names what h() and a() return. Going by how they are used, as the scaffold and pane container colour and the clip shape for side-by-side panes, they are the background colour and the large shape. The inputs holder, the view model and the theme have moved to descriptive names, so every one of these references is stale.

The fix is a rename pass and nothing more. screenState becomes loanType, queryState becomes state, amountState becomes loanAmount, setText becomes updateLoanAmount, and reset becomes resetState. h() becomes colorScheme.background and a() becomes shapes.large. I considered keeping thin forwarding extensions named after the old members so this file could stay untouched. That would keep the opaque names alive, and the comments here already describe the values as "loan type", "query" and "amount". Renaming at the call sites is the honest choice. I also update the comment above the first LaunchedEffect, which talks about the "screenState holder", so it matches the new name.

The pane composables this screen calls now live in app.calculator.ui as MortgageCalculatorInputs and MortgageCalculatorResults. I import them under the aliases ListPane and DetailPane. That probably lets the existing call sites in the pane lambdas stay as they are, so the call structure and argument order remain obvious. I still need to check that the parameter lists of the new composables match the positional arguments passed here: the modifier, isBothPaneShown, the reset callback and the back handler.

The LaunchedEffect logic must keep its exact semantics. Each effect stays keyed on the holder object, not its value, so a collector restarts only when the holder is replaced. snapshotFlow still emits the current loan type first, so selectLoanType runs once on start, with the default state taken from getStateCode of the state text at that moment. The state query collector still skips blank text, so clearing the field never triggers loadLoanSummary. It still turns a null state code into an empty string with orEmpty. The amount collector still forwards each text change through collectLatest, which drops an older value if a newer one arrives mid-update. Only the member names change inside these blocks.

Beyond this file, I need to confirm that the inputs type really exposes loanType, state and loanAmount with the same value and text members, and that updateLoanAmount and resetState have the same signatures as the old setText and reset. Anything else still calling the old names will break the same way and needs the same treatment.

A test should pin down the behaviour, not the names. On first composition selectLoanType should be called once, with the current loan type and the state code derived from the state text. Entering blank state text should not call loadLoanSummary, while non-blank text should call it with the current loan type. Typing into the amount field should reach updateLoanAmount. Opening the detail pane from the list should call resetState before navigation. A screenshot or semantics check can confirm the background colour and, when both panes are shown, the large clip shape.